Across the podcast episode activities, every call that fills a formatted string resource wraps its arguments in an explicit object array before handing them to getString. This covers the "x of y" track label, the "listening to" share text, and the error message status text. The wrapping is noisy boilerplate that makes these lines harder to read, and in some classes a single call spreads over several lines. The wanted outcome is that these calls pass their format arguments directly, with exactly the same text shown to users and sent in share intents.

In this episode activity, four getString calls build an array by hand and pass it as the varargs parameter. The first sets the track label from R.string.x_of_y, using trackIndex plus one and the playlist size. The second fills the SEND intent's extra text from R.string.listening_to with sharedTitle. The other two set the status text from R.string.error_message inside the error-handling callbacks. Nothing is broken. Because getString takes Object varargs, a bare Object[] is passed through as the argument array itself. Writing the arguments inline therefore compiles to the same call, and the wrapper only adds clutter.

I'll drop the array and list the arguments directly, making the same edit in the sibling activities (Podcast39672, Podcast24943, Podcast24918) so they all match. I'm not extracting a shared formatting helper. These are independent classes with slightly different surrounding code, and a helper would change far more than this cleanup needs. The one case to think about is a single argument whose static type is Object[]. There, inline and wrapped forms would behave differently. Here every single-argument call passes a String (sharedTitle, errorMessage, text), so each one becomes a one-element varargs array, just as before. The two Integer.valueOf arguments for x_of_y stay in their current order, and the one-based offset is unchanged.

No behaviour changes, so a test only needs to confirm the outputs stay the same. The track label for index 0 of a 12-item playlist should still read as the x_of_y format with 1 and 12. The share text should still wrap the title in listening_to, and the error status text should still include the message. The other files in the project with the same pattern probably need the same edit, and I should look through them.